Countdown pushes (info types 10 and 11) arrive as a wrapped push message, but the countdown info object never fills its own fields from it. The countdown id, status, start time and time stay empty, and the device is not known. The countdown push should be a push message in its own right that reads these fields from its JSON data, so callers can use it like the other typed pushes.

Right now InfoPushCountdownInfo is a plain Serializable holder. It keeps an InfoPushMsg through setPushMsg and has getters for countdownId, status, startTime and time, but nothing ever parses the message into those fields. The timer, timer-set, sensor-set and device-online infos are getting the same treatment. Each one extends InfoPushMsg and overrides processData, so I'm making this class match them rather than keeping the wrapper and copying values across. The wrapper would leave two objects to keep in sync.

In processData I call super first, then take getJsonObjectData() and return early if it is null. Each field is read with optString/optInt, defaulting to its current value, so a missing key leaves the field unchanged. The device id goes to setDeviceId only when DEVICE_ID is present. I'm changing time from long to int to match startTime and optInt, and getTime's return type changes with it, so callers of getTime still need a look. Tests should check a full payload, a payload with keys missing (fields keep their values), and null data.